Menus record which menu they are in a field called `headerSize`. The name says nothing about what the field holds, so the menu code and its tests are misleading to read. The field should be renamed to say that it identifies the menu, with behaviour left exactly as it is.

`MenuList.headerSize` does not hold a header size. `GameScreen` stores the menu id there after building from base menu 0. `drawSelection` and the progress-bar check compare it with 3 to special-case the language menu. The tests assert on it to tell which menu is open: 9 for the in-game menu, 6 for the quit question, 8 for loading, 21 for play. Every reader has to relearn this. A comment could explain it once, but the field name is what every call site and test shows, so renaming the field to `menuId` is the better fix.

This is a pure rename. Every read and write has to move together: `GameScreen`, the other places that set it (which still need a look), and each test's assertions. That includes `InGameMenuTest`, which checks ids 9 and 6. `addItemWithOffset` is also misnamed, since its second argument is an action, so I'll rename it to `addItemWithAction` while I'm here. The existing tests, updated to the new name, pin down that the ids stay the same.